The music player keeps its audio-focus state in an image-loading class borrowed from the image library, and the flag it toggles is about hardware bitmaps, which has nothing to do with audio. It should instead record plainly whether playback paused by a focus loss resumes when focus returns, and any play, pause or stop from the user should clear that. The player's pieces should also be reachable from tests in the same module. Finally, it has to keep building against the reworked player API and the shared focus controller.

Today DefaultMusicPlayer holds `arbiter` as an ImmutableHardwareBitmapService from coil3. `play`, `playPause` and `stop` each set `arbiter.allowHardware = false`. That flag controls whether images may use hardware bitmaps. Used here, it only stands in for one boolean of music state, so the name tells a reader nothing about focus. It also ties the music player to the image library for no reason.

What the code is after is a per-player rule: if a focus loss paused playback, playback should come back when focus is gained, unless the user has acted since. I'll add a small MusicFocusArbiter in the impl package with a single `resumeOnFocusGain`, false by default. The three call sites will clear it. I won't fold this into AudiblePlaybackController. That object answers which one player in the app may be heard, and it holds a token, not a resume policy. I also won't use a bare private boolean. A named type can be handed to whatever reacts to focus gain, which probably lives outside this file and still needs a look. Two edge cases stay as they are. `play` returns before touching the arbiter when `tracks` is empty, and `playPause` returns when there is no player.

The focus token also needs attention. `onIsPlayingChanged(true)` and the start path near the end of the file call `requestFocus`, `stop` calls `release`, and the collector in init pauses when `current` is `!==` to our token. All of these will refer to `MusicAudibleToken.INSTANCE`. This only works if every site yields the very same object. The check is by identity, and `release` uses `compareAndSet`, so a different instance would make the collector pause our own player and make `release` a no-op. I still need to confirm that MusicAudibleToken's declaration exposes INSTANCE as a single shared object.

The player must also keep building against the reworked MusicPlayer interface, which now carries `state`, `tags`, `offline`, the cycle methods and `setSavedOnDevice`. I'll import `displayTitle` and `displayArtist` from the api package. They pick the file's tag first, then the announced value, then a value parsed from the filename, so the title and artist we show follow the same order as elsewhere. I need to check where this file builds media metadata and make it use them.

For testability, `player`, `queue`, `listener` and `ensurePlayer` become internal. A test in the module can then install a player, inspect the queue and fire listener callbacks directly, without reflection or a running service. This widens access only within the module, and I think that is an acceptable cost. The casts of `playerFactory` to DefaultMusicPlayerFactory and `serviceConnector` to DefaultMusicServiceConnector stay. A test will still need to supply those concrete types.

A test should cover the following:
- `play` with non-empty tracks, `playPause` with a player present, and `stop` each leave `resumeOnFocusGain` false even after it was set true.
- An `onIsPlayingChanged(true)` call through `listener` makes `AudiblePlaybackController.current` our INSTANCE and resets `consecutiveErrors`.
- When another token requests focus, the collector pauses our player.
- `stop` releases focus when we hold it, but leaves another player's token in place.